The generated serializer for PlusPerks, like those for LevelRule, RoomChest, DeletionReply, HostRoom, LevelInfo, ChatGift and others, writes its fields through two unclearly named encoder calls. The "should this default be written" check takes only the descriptor and never the element index, so the decision cannot differ per field. The int write takes its arguments in an order unlike every other element write. Serializers should use the standard element-level encoder calls, so the output is the same as today's but the code is readable and honours per-element default rules.

Right now PlusPerks' serialize opens a structure and, for each of its seven elements, asks `y(descriptor2)` whether defaults should be written. If that is false, it writes the element only when its value differs from the default: 1000, 70, 200, 0, 60 and 7 for the six ints, false for photoFreeAvailable. Ints go through `q(index, value, descriptor2)`, and the boolean goes through `encodeBooleanElement(descriptor2, 6, value)`. The existing comment already points out that q's argument order differs from the boolean call's.

The problem is that `y` never receives the element index. Whatever it does underneath, it gives one answer for the whole structure, so a format or an element-level annotation that wants to force or skip one field's default cannot act. The names y and q are also unclear, and q's index-value-descriptor order is easy to get wrong when reading or editing. CompositeEncoder's own contract is `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`, both of which put the descriptor first and the index second, the same as `encodeBooleanElement` and `encodeStringElement` already used here.

So I am switching each guard to `shouldEncodeElementDefault(descriptor2, i)`, with i being that element's index from 0 to 6, and each int write to `encodeIntElement(descriptor2, i, value)`. I keep the `||` value-differs-from-default test as it is, so the skip rules stay the same. I considered leaving y and q in place and only renaming them locally, but that would keep the missing index and the odd order. Using the interface methods directly fixes both and makes these call sites match the string, boolean and serializable element writes beside them. The comment describing q's argument order will no longer describe the code and probably needs rewording.

The edge cases are small. The index passed to the guard has to match the index passed to the write, or a per-element policy will look at the wrong field. Each default literal stays as it is. The boolean keeps its "written when true" rule. The same mechanical change applies in LevelRule, RoomChest, DeletionReply, HostRoom, LevelInfo, ChatGift and the other serializers that use this pattern, including the nullable and list-valued fields, which keep their null and EmptyList comparisons. I should also check whether anything else still calls y or q once these are gone.

A test should serialize a default PlusPerks with a format that does not encode defaults and confirm that nothing is written. It should set each field to a non-default value in turn and confirm that exactly that key appears with the right value. With defaults encoding enabled, all seven elements should appear. A round trip through encode and decode should also return an equal object in both configurations.